When a carousel screen resumes, the features and reviews carousels should start listening for page changes, but the lifecycle observer calls an unclear `b` method on the pager instead of ViewPager2's page-change registration. Both carousels should reliably react when their page changes.

On resume, CarouselLifecycleObserver switches on its type. For type 0 it treats the view as a FeaturesCarouselView. For any other type it treats it as a ReviewsCarouselView. In both cases it posts the view's autoScrollRunnable after AUTO_SCROLL_DELAY_MILLIS and then passes a CarouselPageCallback to `binding.viewPager.b(...)`. Both bindings type viewPager as ViewPager2. The callback is clearly meant to be a page-change callback. ViewPager2's public method for that is registerOnPageChangeCallback, and `b` is an unclear name. That call probably does not resolve, or at least does not say what it does. So I'll call registerOnPageChangeCallback in both branches and leave the rest as it is: the cast, the postDelayed of the runnable, and the CarouselPageCallback arguments (0 for features, 1 for reviews).

Other pager calls in the observer still need a look, especially wherever the callback should be unregistered when the screen pauses. Those should use the matching public unregister method, so that callbacks don't pile up over repeated resume/pause cycles. A test should resume a host holding each carousel. It should check that a page change reaches CarouselPageCallback and that auto-scroll still turns the page. It should also check that repeated resumes register only one live callback.